Several methods in the result set and binary parsing code give a value to a local variable only to return it on the next line, and the date, time and timestamp getters add a redundant null check on top. Static analysis flags these patterns and they clutter the code. Return the values directly, with no change in behaviour, nulls included.

In HLNativeTypesResultSet, getAsType declares a local T val, gives it type.cast(o) inside the try, and then passes it to registerNull. getDate, getTime and getTimestamp each store the result of getAsType in a local and then return val == null ? null : val. That ternary returns val in both branches, so it is a no-op, and the local only adds noise. I'll return registerNull(type.cast(o)) directly and have the three getters return getAsType(...) directly. The behaviour stays the same: a null still passes through Class.cast, a ClassCastException is still thrown inside the same try and caught by the same catch, and the exact-cast comment about Timestamp not being a java.sql.Date still holds. Once the Date local is gone, the java.sql.Date import has no use, since the code names the type in full. The Time and Timestamp imports probably still have other users, so I need to check before touching them.

The same inline-and-return cleanup fits BinaryResultParser: the Date, Time and Timestamp factory methods and the two dictionary lookups. I'm not looking for a bigger refactor. Tests should confirm that null columns still come back as null from getDate, getTime and getTimestamp, and that a Timestamp value read through getDate still goes down the ClassCastException path as before.